The mail indexer carries leftovers that make it harder to read and maintain. `generateIndex` starts a five-thread pool that nothing ever uses and only shuts it down on the normal exit path. It also declares state that is never read and runs a sender lookup whose result is thrown away. The stored `id` field is built with a null check that can never fail, and the list-property indexing keeps a redundant index alias. I want this code cleaned up so it does only what it needs to, while the Lucene documents it produces stay exactly the same.

Right now `generateIndex` starts by creating an `AtomicBoolean isIndexingCompleted`, a fixed thread pool of five threads, a `long mailid` and a `LinkedHashSet` named `mailIdList`. None of these take part in the indexing. The only thing that touches the executor is the `executor.shutdown()` call after the "Finishing Mail Index" log line. Because that call is not in a `finally`, an exception thrown out of the method skips it. The pool's threads are probably non-daemon, so they could linger. The safest fix is to not create the pool at all. Adding a `finally` would keep threads nobody submits work to.

Inside the per-row loop, one variable, `userInfo`, does two jobs. First it holds the recipient whose `getMailSeqno()` equals the row's `ID`, and that recipient supplies the user name and distribution type. Later it is reassigned to a stream lookup that filters nulls and matches `getId()` against `fromUserId`. Nothing reads that second value, because the sender is resolved by the string comparison the following comment describes. So the second lookup is a wasted linear scan per mail over `mailUserList`, on top of a method whose javadoc already admits the cost grows with mails times lookup rows. I'll drop that lookup and rename the remaining variable to `firstRecipient`, since that's what it holds. Once the second assignment is gone the variable is effectively final, and the compiler will flag any later use of the old name I've missed.

In `indexStringProperties`, the stored `id` field is built as `String.valueOf(mail.getId()) != null ? ... : ""`. `String.valueOf` never returns null. For a null object it gives the text "null", and for a primitive it gives the digits. So the fallback to an empty string can never run, and writing `String.valueOf(mail.getId())` directly gives the same field value in every case. The same dead check exists in `DocumentIndex`, and I'll simplify it there too so the two indexers stay alike.

`indexListProperties` keeps a `property` variable that is reassigned from `index` right before each loop and used nowhere else. Passing `index` directly keeps the same positions: recipient names at 0, organization names at 1, note contents at 2. The extra parentheses around `no.getNotesContent()` go too. I'm not changing the null guards or the iteration order here. This is a tidy-up, not a behaviour change.

With the executor, atomic flag, set and `mailid` gone, the imports for `LinkedHashSet`, `Set`, `ExecutorService`, `Executors` and `AtomicBoolean` become unused and should be removed. `ExecutionException` still appears in the method's `throws` clause, so its import stays. I'm leaving the signature alone, because callers may catch it.

A test should index a small fixture and check the resulting documents. The stored `id` equals the mail's id as text. Recipient names, organization names and note contents land in list properties 0, 1 and 2. User name and distribution type come from the first recipient whose mail sequence number matches the row's `ID`. It would also help to assert that calling `generateIndex`, even on a failing run, leaves no extra pool threads behind.